Each call to getAdList in the ad service creates a new GeoCoder, even when no user is logged in or there is no location to geocode. Those instances are never destroyed, and a repeat call replaces one still waiting for its result without releasing it. Over a long-running service this leaks geocoder instances. Each geocoder should exist only while a reverse geocode is actually pending.

Right now getAdList assigns mSearch = GeoCoder.newInstance() and registers the listener at the very top, before it checks the user. If the user is null or has no keyId, the method takes the retry-or-wait failure path, and the same happens when there is no latitude or longitude. In both cases the GeoCoder is orphaned, because only the reverse-geocode callback calls mSearch.destroy(), and that callback only fires after reverseGeoCode is issued. A second call made while the first lookup is still pending also overwrites mSearch without destroying the earlier instance.

I will move the creation and listener registration to the point just before reverseGeoCode, after the coordinates have been parsed into a LatLng, so the failure paths never allocate one. Before creating it, I will destroy any non-null mSearch left over from an earlier call. In the callback, after mSearch.destroy(), I will set mSearch to null. That way the next call does not destroy an already-destroyed instance, and the null check means "nothing pending". One thing I cannot rule out: a late callback from a replaced instance would destroy the current one. That probably does not happen once the old instance is destroyed, but it is worth checking. Tests should cover three things: with no user, no GeoCoder is created; two quick calls destroy the first instance; and after the callback, mSearch is null.